The test customerThatStopsPingingIsDroppedAtTheRefresh in JStompJobsTests is flaky. It expects the dropped client to receive MSG_PING_TIMEOUT on its own /user/customer queue. The server closes that session right after sending the notice, so the message sometimes never reaches the client and the test fails. The test should still prove that the ping timeout is announced, but it must pass reliably.

Right now the test connects a watcher on /customer and /session, and the client on /user/customer and /user/session. It zeroes the customer's timeOut by reflection and posts MSG_CUSTOMER_REFRESH_ACTION. Then it waits for MSG_PING_TIMEOUT on the client's /user/customer. After the refresh, the session is closed right after that per-user notice is sent, so whether the client receives it depends on timing. I could add a longer wait or a retry, but a frame that never leaves the server will not show up no matter how long the test waits.

So I'll check the timeout from a witness that stays connected. The watcher also subscribes to /analyzer and awaits MSG_PING_TIMEOUT there. It filters on handler matching the dropped session's id and allows the same 10 it already uses for the delete and disconnection checks. This assumes the server also publishes the ping timeout to /analyzer with a handler field. I still need to confirm that on the server side. The client then only needs /user/session, since sessionId() probably reads from that queue. The checks for MSG_CUSTOMER_DELETE, MSG_DISCONNECTION and removal from the customer list stay as they are.